The chart screen goes wrong in a few related ways. After the activity is recreated, for example on rotation, new readings stop showing on the chart. When a meter disconnects and reconnects, it gets a second tab and series under the same address. If a series is removed while its saved data is still loading, the screen crashes when loading finishes. Once saving has been disabled in the menu, it stays disabled even after a meter connects. What I want is one live, drawn series per meter through recreate, reconnect and link loss, no crash, and a save item that follows whether clients exist.

Right now onRestoreInstanceState replaces mDataset and mRenderer with the serialized copies. But mChartView was built in onCreate around the earlier objects, and mSeriesList still points at the earlier series. So after a recreate, readings go into series the view no longer draws, or the view draws series that never get updated. onCreate already rebuilds the dataset and renderer and loads each client's readings into them. The simplest correct fix is to stop overwriting them on restore. Rewiring mChartView and mSeriesList to the restored objects would also work, but it duplicates state that onCreate already rebuilds, and it depends on the serialized series matching the live ones.

In the broadcast handler, STATE_CONNECTED (case 3) always calls addSeries. A repeated connect for the same address then creates a second series and tab, and since lookups by address only reach the first one, the duplicate is dead weight. I'll guard the call with isSeriesExist(clientName), so a reconnecting client keeps its existing series and the failure log only fires when a real add fails. The same fix probably matters for the tab count.

The MESSAGE_ADD_DATA_COMPLETE handler calls notifyDataSetChanged on whatever getSimpleAdapter returns. That is null if the series was removed before the loading thread posted, for example after a link loss. A null check is enough, because there is no list to refresh, and the doc comment should say so. In onPrepareOptionsMenu the save_data item is disabled when the clients list is null or empty but never enabled again, so I'll add an else branch that enables it.

A test should connect a meter after a recreate and check that the series returned by getXYSeries is the one the GraphicalView's dataset actually holds. Reflecting on mDataset works for that. Then it should disconnect and reconnect and assert one tab and that the latest reading lands in that series. Last, it should lose the link and post a late MESSAGE_ADD_DATA_COMPLETE for the address, and assert there's no crash and zero tabs.